PhotoView exposes several public helpers that nothing needs: a copy of the draw matrix, the on-screen picture rectangle, a zoomable getter, a two-argument setScale whose animate flag is ignored, and a reset-zoom call. They widen the API and promise behaviour, such as animation, that does not exist. The class should expose only the zoom and listener surface that callers really use.

PhotoView currently offers getDisplayMatrix, which returns a copy of drawMatrix, and getDisplayRect, which maps the drawable's intrinsic bounds through drawMatrix and returns null when there is no drawable. It also has isZoomable, setScale(float, boolean), which ignores the animate flag and just calls setScale(float), and resetZoom, which resets baseMatrix and calls applyMatrix. The animate overload is misleading because changes are never animated. resetZoom duplicates what setScale(MIN_SCALE) already does through zoomBy, but by a different path. I am dropping all five rather than documenting or fixing them, because keeping dead public surface means keeping its behaviour stable as well. Private fields like drawMatrix and zoomable stay, since setZoomable and the scale and touch code probably still use them.

Before removing them I need to search the project for callers of each of these methods, and of the zoomable getter in any layout or binding code, and move them to setScale(float) or setZoomable. Any tests that used these methods should switch to the remaining API. A test should confirm that setZoomable(false) still brings the scale back to MIN_SCALE, and that setScale still zooms about the view centre.